The project has a build-up of lint warnings: redundant casts on findViewById and inflate results, float casts that do nothing, imports left behind once those casts go, and unused locals such as leftover parameter maps and a projection array nobody reads. The noise hides real warnings and makes the code harder to read. I want this player screen, and the other activities and helpers that have the same issue, cleaned up. Nothing should change at runtime. Touch handling, the brightness and volume swipes, video sizing and button visibility must all behave exactly as they do now.

In the player activity, the touch listener is attached by first casting findViewById(R.id.player_frame) to FrameLayout. setOnTouchListener is defined on View, so the cast is not needed. Once it is gone the FrameLayout import has no other use. controllerLayout is a View, so casting the lookup to View does nothing either. In the swipe handler, delta is computed as (float)(startY - currentY) divided by disp.getHeight(). The video sizing code casts videoWidth and videoHeight to float before dividing by widthRatio or heightRatio.

The float casts are the only part where removing something could change behavior, so I need to confirm the types first. The casts are redundant only if startY and currentY are already floats, which is likely since they probably come from MotionEvent coordinates, and if widthRatio and heightRatio are floats. If either pair turns out to be int, dropping the cast would switch to integer division. A small swipe would then give a delta of zero, and the sizing could change. I'll check those declarations before removing anything. The other option is to keep the casts and silence the warning, but that leaves the noise the task is meant to clear.

The same cleanup applies elsewhere. Visibility calls in the status receiver and the main activity don't need ImageButton, LinearLayout or SeekBar casts. The bookmark adapter's inflate result doesn't need a View cast. Several locals serve no purpose: the HashMap params, projection2, welcomeShown and the ListView in the playlist click listener are never read, and the result variable in queueSetupWizard is never reassigned, so the method always returns false. Dropping the click listener's lookup skips one findViewById call. That has no side effect, and playback still depends only on the position. There is no new behavior to test. A check that a 360 px upward swipe on a 720 px display still gives a delta of 0.5 would confirm the divisions are still floating-point.